Closest-match mapping is off by default even though it is meant to be on unless the property turns it off. Also, discovery can continue with no install directory when the first lookup finds nothing. The default should be on, and a missing install directory should fall back to the configured discovery property.

The default for `closestMatchEnabled` is computed with `Boolean.getBoolean("true")`. That call does not parse the string. It reads a system property literally named "true", which is almost never set, so it returns false. The result is that closest matching stays disabled unless `com.ibm.eec.itasca.mapping.closestMatching` is set explicitly. The intent is clearly a default of true, so I pass the literal `true` to `ItascaProperties.getBooleanProperty`. Parsing a string would only add noise.

In the install-directory logic, the else branch reads `getDiscoveryProperty(installDirPropertyName)`, but the other branch can probably end with `ivInstallDir` still null. The code then goes straight on to building `remoteCitTmpDir` and using the remote access. Rather than change each branch, I add one null check after the whole block. If nothing produced a directory, it falls back to the discovery property. This leaves any value from the preferred source untouched. If the property is also unset, the value is still null, so any callers that rely on a non-null value still need a look. Tests should cover three things: the default is true when the property is absent, an explicit false still disables closest matching, and the fallback is used only when the first branch yields null.